Several click listeners in the orders screens pass raw integers to setVisibility, such as 0 and 8. Readers have to remember what each number means, and nearby comments exist only to explain them. Replace these magic numbers with the named Android constants so intent is obvious and the code is easier to maintain.

In this file, RefreshClickListener shows fragment.Progress by calling setVisibility(0). The "Retry" branch of MessageButtonClickListener hides rlmessage with 8 and shows scrollview and recyclerView with 0. The values are correct, since 0 is VISIBLE and 8 is GONE, but they read as magic numbers. Related files in the same package pass 1 as a toast duration and compare resultCode against -1 in the same way. The fix is to use View.VISIBLE and View.GONE here. View is already used in these listeners' onClick signatures, so no new import is needed.

Behaviour must stay identical, because each constant resolves to the same int. Adding a helper or a local show/hide wrapper is more indirection than this needs. The comments elsewhere that only decode a number, like "8 is GONE", can go once the constants speak for themselves. There is no real logic to test. A check that the refresh and retry paths still toggle the same views is enough.